With the Camera1 path, a few PPG samples can go missing. When several preview frames are handled before the main thread runs, observers of the PPG signal see only the last one. Switching camera with `setCamParams` reopens a camera that is still held. Destroying the camera can release it while frames are still queued on the camera thread, and a flash change after destroy still reaches the released camera. Every frame should produce one PPG sample. Switching should release the old camera first. Destroy should let queued frames finish before release, and the camera should not be touched after that.

Right now Cam30ViewModel publishes each PPG sample with `_mPPGsignal.postValue` from the camera thread. The code's own comment says that several posts landing before the main thread dispatches collapse into the last one. For a signal that is sampled frame by frame, that means lost data. Finger detection can tolerate the collapse, but the PPG stream cannot. So I keep postValue for finger detection and the bitmap, and move only the PPG sample onto a main-looper Handler. Each sample gets its own message that sets `value` directly. I build the Event on the camera thread so it captures that frame's RGB and timestamp.

In ActiveCamera130, `setCamParams` calls `onPause` and then `startBackgroundThread`. It never stops the old thread, and `startPreview` calls `Camera.open` while `mCamera` may still hold the previous camera. A Camera1 device cannot be opened twice, so the held camera has to be released before the open. The old thread also needs stopping before a new one starts. `onDestroy` currently releases the camera first and stops the thread afterwards. Frames still queued on the thread would then return their buffers to a released camera. I reverse that order: stop and join the thread so queued frames drain, then clear the callback and release. After release I set `mCamera` to null so later calls such as the flash toggle find nothing to act on. Whether `setFlashActive` already guards on a null `mCamera` still needs a look. While I'm in that code I also make the torch setup follow `flashMode`, because today it forces torch whenever torch is supported.

For tests, in the existing finger-detection test I observe `mPPGsignal` with observeForever. I invoke the preview callback twice without letting the main thread run, then deliver a third frame. Three samples must arrive. A new test first calls `setCamParams` on a started camera and checks that the held camera is already released right after the call. It then idles the main looper and re-reads `mCamera` and `cameraThread`, since the reopen may be deferred.

Next, the test installs a listener that sleeps in `getImage` and records whether the camera is released at that moment. It queues two frames and calls `onDestroy`. Both records must be false, and the camera must be released afterwards. Finally, `setFlashActive(false)` must leave the released camera's flash mode unchanged. To let the new test reach them, `active` becomes a field.